The home card list does not build. The click handlers of the card item views (the seven-ball card, daily task, task banner and game task items) ask for their click event object through names that the item adapter does not provide. The seven-ball card also reads its ball-status checks as if they were properties, but they are functions. Each click should get its own fresh event object, so no click carries over the type or data of an earlier one. The seven-ball card should again show each ball's completed, waiting or grey state.

Right now `SevenBallView.onClick` calls `ItemAdapter.Companion.createEvent()`. But the adapter's companion is named `Factory` and its only function is `create()`, so that reference does not resolve. The daily task, banner and game task views call `ItemAdapter.getInstance()`, which also does not exist. The local is named `singleton`, which hints that someone meant to share one event object. I don't want that. `SevenBallView` sets `type` and data on the event before dispatching it, so a shared object would carry a stale type or payload into the next click from another view. So I keep the factory that returns a new `ItemAdapter` each time, rename it to `createEvent` and drop the `Factory` name. That way `ItemAdapter.createEvent()` reads naturally at every call site.

In `SevenBallView` the event is stored in a local and changed before dispatch, so there is no expected type to infer `BindData` and `V` from. I pass them explicitly: `StarSevenBallCfgList` and `ItemView<StarSevenBallCfgList>`, which needs the `ItemView` import. In the other three views the call is the direct argument of `dispatchEvent`, so inference probably works from the parameter type. I still need to compile those to confirm.

In `updateBallState` the four checks on `StarSevenBallCfg` (`isTaskCompleteed`, `isTaskRewardCanRecive`, `isTaskRewardWaitCompleted`, `isTaskUnCompleted`) are functions, so they need call parentheses. The order of the checks and the icon, colour and text for each branch stay the same. An item that matches none of them still leaves the icon and text untouched.

A test should check four things. Tapping a ball dispatches an event with `type` 1 whose data is the tapped config. Two taps produce distinct event objects. The other item views dispatch events left at the default type. Each ball state maps to the expected icon and text.